The gift message screen no longer builds against the reworked gift-wrap view models and shared fragment helpers. Several things it relies on have changed: how the message templates, relations and occasions are exposed, the name of the restore flag on relation selection, the toast helper's signature, and the nullability of view lookups. The screen should compile again and keep behaving exactly as before. That means the same dimming of the save button and occasion layout, the same spinner prefill and restore paths, and the same "select a message" prompt. Otherwise the whole gifting flow is blocked.

Today GiftMessageFragment reads the view model as if it exposed plain properties: msgTemplatesLiveData, relationsList and occasionsForRelation. It calls onRelationSelected with a named argument triggerEvent, and calls showFragmentToast(this, message). It also looks up views through requireView().findViewById<T>(ViewIds.…) and uses the result as non-null, to set alpha or visibility and to reach spinner and RecyclerView adapters. The related code is being reshaped at the same time. GiftWrapFragment now observes uiStepState, which CartGiftWrapViewModel makes public. The toast helper is called without the fragment argument, and the container fragment compares against GiftWrapContainerViewModel.getDefaultFlag() instead of MAX_ITEMS. So this fragment is simply out of step with its collaborators.

The fix is to follow the new shapes rather than reintroduce the old ones. The message view model now exposes its data through functions. So I call getMsgTemplatesLiveData() for the observer in observeViewModel, and getRelationsList() and getOccasionsForRelation() everywhere the spinner adapters are built or refreshed. That covers initial binding, the relation listener, and both branches of prefillForm. Adding property aliases back on the view model would just keep two names for the same data. The toast goes through showFragmentToast(SELECT_MESSAGE_PROMPT), matching the calls in GiftWrapFragment.

The findViewById results now come back nullable, so each use needs an explicit non-null assertion. I use !! rather than ?. on purpose. A silent no-op would hide a layout mismatch and leave the save button or occasion layout at the wrong alpha without any sign. These ids all belong to this fragment's own layout, and every call sits behind requireView(), so a missing view is a real bug and failing loudly is right. The adapter access after the lookup keeps its existing safe cast and ?.apply. A spinner whose adapter is not a GiftSpinnerAdapter still just skips setItems, and the RecyclerView's adapter?.notifyDataSetChanged() still tolerates a missing adapter.

The rename in onRelationSelected needs care because it is a semantic flag, not only a name. In the restore path where the view model already holds a relation, I pass selected = true. The comment there should say why: the relation is already selected, so no relation event is sent again. The other path, which maps a saved container message back through setSelections2, keeps passing false positionally, as the user-driven listener does. I should check in the view model that selected = true really has the old triggerEvent = true effect on event emission. If the meaning flipped, this restore path would start firing a duplicate event or drop one it needs.

Nothing else about the flow should move. The save button starts dimmed at 0.6 and the occasion layout starts at 0.6 too. Relation position 0 keeps the occasion layout dimmed. Occasion position 0 hides group_msg and dims save. The spinner listeners are still attached only after the templates arrive, and still detached during prefill. State 3 refreshes the message list and state 4 shows the prompt.

A test should pin down both prefill paths. With a relation already held, the relation and occasion spinners must land on getRelationIndex() and getOccasionIndex(), the message group must be visible, and no extra relation event may be produced. With only a saved container message, the selections must be mapped back and the placeholder case must leave the form reset. The test should also confirm that the alpha values follow the 0/non-0 spinner positions, and that state 4 surfaces the select-message toast once.